The top bar code calls an unclear helper, L0.k.a(companion, 1.0F), to raise the bar above the screen content. Readers cannot tell what it does. The call should say plainly that it sets the modifier's z-index, with behaviour unchanged, so the layering intent is clear when reading it.

In ScreenComposables both branches build the top bar modifier the same way. One passes it to TopBarContent and the other to CollapsingTopBar, and each wraps the companion Modifier with L0.k.a(companion, 1.0F). The name says nothing, so anyone checking why the bar draws over scrolling content has to guess. The intent is a z-index of 1.0 on the bar. I am replacing the call with androidx.compose.ui.ZIndexModifierKt.zIndex(companion, 1.0F). I keep the same receiver and value and leave the dirty-bit argument, titleDirty | dirty << 3 & 0x1c00, untouched. That way only the name changes and recomposition stays the same.

In DruidsToggleGroupView, k.a(gVar, alpha) is the same helper. It needs the same swap, along with the import of ZIndexModifierKt in place of L0.k. Other callers of L0.k probably exist, and I still need to search for them so none keep the old name. Nothing else in the modifier chain changes. A test should confirm the top bar still draws above the content in both the collapsing and the non-collapsing branch.